Tags stored on the view come back with a leading space on every tag after the first. For example, setting ["A","B"] and reading it back gives "A" and " B". Tags should round-trip cleanly without stray whitespace, so they display and compare correctly.

Right now the tag list is saved on Parent as list.toString(), which produces "[A, B]". Then, in setDate and setDateGray, the brackets are stripped and the string is split on ",". Because toString joins items with ", ", every item after the first keeps a leading space. The comment above the setTag call even documents this quirk. The cleanest fix is to trim each piece at the split site in both parsing loops. I could instead change how the list is serialized, for example by joining on "," myself, but that would touch the storage format that both readers rely on. Trimming keeps it a local change.

One trade-off is that trimming also strips any whitespace a tag had deliberately at its ends. That seems acceptable for tags. The single-tag branch without a comma is left untrimmed, and an empty list still comes back as one empty tag. I'll update the comment to match. A test should set ["A","B"] and assert that the tags read back as exactly "A" and "B".